Robolectric tests in this suite interfere with one another. Activities opened by one test are never closed, so views like the headline ticker, the banner and the shop notices strip keep running their timers on their own threads. Those timers then post work into the main looper of every later test in the same JVM. That makes later tests flaky and order-dependent. Each test should finish with its screens torn down, the way leaving them on a device would.

Right now the test helper class has nothing that runs after a test. The activities a test starts stay attached to their windows. Their self-ticking views are never detached, so their background timers keep firing and post into whatever main looper the next test in the JVM runs on. Stopping each timer inside the app code would mean touching every such widget. Closing each activity by hand in every test is just as scattered. I'd rather give the tests one JUnit rule that runs the test and, in a finally block, calls WindowManagerGlobal.getInstance().closeAll(null, null, null). That closes every window, so the views leave the window and can stop their timers. Then I idle the main Robolectric looper so the detach work actually runs before the next test. The finally matters because failing tests must clean up too.

Every test class that opens screens then needs a @Rule field holding this rule. Some checks that used to read state right after an action now run later than before. I should probably wrap those in runUntil instead of asserting immediately, including checks that were split across two lines. Running the classes together in one JVM should show no leaks across tests.